On the roaming intro tab, reselecting the tab clears rated-events state in the view model instead of scrolling the screen back to the top, which is what users expect from a tab reselect. The controller is also out of step with the current base controller and screen APIs around screen-name analytics and passing the model to the screen. Reselect should scroll to top, and the controller should compile against today's APIs.

Right now onTabReselected in RoamingIntroController calls viewModel.reduce(RatedEventsCallbacks.ClearState). That comes from the rated-events flow and has nothing to do with this screen's scrolling. The screen already consumes a one-shot event: RoamingIntroReduceAction marks scrollToTopEvent as consumed, and RoamingIntroScreen now takes a model parameter. So the fix is to have reselect set scrollToTopEvent to StateEvent.Triggered through a copying reduce, the same reduce-with-lambda form the reduce action uses. The reselect should go through the state event, not a direct scroll call from the controller, because the controller has no handle on the list state. The consume step then keeps the scroll from replaying on recomposition.

Beyond that, the controller has to follow the API moves the sibling controllers are making. screenNameAndGroup becomes getScreenNameAndGroup(), keeping the same "Kam cestuješ?" / "roaming" values. The screen call passes model = viewModel. The RatedEventsCallbacks import is dropped.

Two tests make sense. One should check that onTabReselected leaves scrollToTopEvent Triggered. The other should check that the reduce action afterwards leaves it consumed, and that onTabSelected still does nothing.